The two continuous ripple views build their gradient's faded end color through an unclear helper, `d_2.p`. Nobody can tell from the call what it does to the color. The faded color should come from a standard, recognizable AndroidX color utility so the views are easier to read and maintain.

In ContinuousRippleViewNonActivated, the gradient drawable has a full-radius corner and two colors. The first is rippleColor. The second comes from `d_2.p(rippleColor, 30)`, which is imported from `w2`. The name is unclear. The arguments suggest it returns the same color with an alpha of 30, but I should check its body to confirm that before swapping it. ContinuousRippleView uses the identical call in its gradient, so both files need the same change.

androidx.core.graphics.ColorUtils.setAlphaComponent(rippleColor, 30) says exactly that: keep the RGB channels and set alpha to 30. It is a well-known library call, so I prefer it to renaming or documenting the `w2` helper. Once both views stop importing `w2.d_2`, I should look for any other callers before deciding whether that helper can go. A test should check that the gradient's second color has alpha 30 and the same RGB as rippleColor.